When no text colour has been saved yet, the privacy policy screen draws its back icon, title and body text in black on a black background, so the page is unreadable on a fresh install. The text should fall back to the same gray the splash uses while the background stays black. That way a first-time user can read the policy before ever touching the colour settings.

Right now PrivacyPolicyActivity reads "backgound_color" and "text_color" through Preferance.get_int_pref_Value, and every call falls back to Color.BLACK. With nothing stored, main_lay gets a black background, and the back_img tint, text_view_value and txt also end up black. The background default is not the problem. The three text_color fallbacks are wrong, and that is why the screen comes up blank. I'll change those three fallbacks to 0xFF757575, the splash's gray. I'll keep Color.BLACK for the background and keep the key spelled "backgound_color", since that is the spelling the stored value lives under. I'll also update the comment, which currently claims every colour falls back to black.

I could read Constant.Text_color here instead, since MyApplication now seeds it with the same fallbacks. But that value is a snapshot taken at startup and could go stale if the user changes colours. Reading the preference directly stays current. Other screens probably have the same black-on-black default and still need a look. A test should clear the preferences, open the activity, and check that the background is black while the text and icon are gray. With a stored text_color, the test should check that the stored value wins.